The settings screen's Compose content class does not build, so the Settings screen cannot be compiled into the app. Its constructor calls the superclass only after assigning every field, which Java rejects, and its references to the app's string resources probably do not resolve. It also builds its callbacks (the reminders switch, the theme dialog's choice, and the dialog and confirmation dismiss/cancel actions) from helper classes that are being replaced across the project. The screen should build again and behave exactly as before: same toggles, same dialogs, same reset confirmation.

Today the `SettingsScreen` constructor in app.ui3 stores `windowInsets`, `onDismiss`, the three actions, the states, `context`, `title` and `snackbarHostState`, and only then calls `super(3)`. javac requires the superclass call to be the first statement, so the class fails to compile before anything else is checked. The body also uses `R.string.reminders_label` and other `R` entries, but nothing imports the app's resource class, so those names probably do not resolve either. `ComposableAdapter` has the same late `super(2)` problem and gets the same treatment, which suggests a pattern worth checking in other files.

The fix for the constructor is to move `super(3)` to the top. I considered alternatives, such as restructuring the class or passing the arity differently, but they buy nothing. Java before version 25 does not allow field writes before the superclass call, so the order of assignments after it cannot matter. The arity passed to `i_2` stays 3. For `R`, I import `com.ramdroid.quartercoincollection.R`, the same resource class the new Kotlin `SettingsScreen` wrapper in app.screens already uses. That wrapper passes the twelve constructor arguments in the current order, so the constructor's signature must not change.

The callback helpers change too. The switch row and the theme dialog's selection use `o0_2` with tags 20 and 21. These become `DispatchLambda` from app.coroutine with the same tags and the same captured arguments (`navigator` with `context`, and `navigator` with `titleState`). The remembered state setters built from `StateLambda` with tags 13 to 16 become `StateAction` with the same tags and the same captured `titleState` or `showFooter`. The tag is what selects the behaviour, so I keep every number and argument unchanged. I still need to confirm that the replacement classes dispatch those tags to the same actions the old ones did, and find any other call sites of `o0_2` and `StateLambda`. The remember-once pattern stays as it is: each lambda is created only when the slot is still `empty` and is then stored with `composer.d0`.

A test, or at minimum a manual pass, should confirm that the class compiles and the Settings screen opens through the new wrapper. It should check that toggling the reminders switch still works, and that choosing a theme in the dialog updates the selection and closes it. It should also cover dismissing the theme dialog and cancelling the reset confirmation, which hide the dialog and the confirmation again. Recomposition should keep reusing the remembered setters rather than creating new ones.